When a doctor fills in the medical record for a consultation order and saves it, the record is stored. But opening that order's record screen again shows an empty form instead of what was saved, so the doctor cannot review or correct it. Reopening the record for the same order should bring back the saved fields, such as the chief complaint, so work is not lost or entered twice.

Today the EMR screen for a consultation, opened with the order's `sourceNo`, loads the required and optional field definitions, the order and the patient. On save it writes a record that carries `principalAction`, `patientId` and `visitType`, and then finishes. The existing test only checks that save. Nothing checks what happens on a second open, and that is where the form comes back blank. The load path probably does not look up an existing record for the order, or looks it up with a key that does not match how the record was saved. The patient id may be part of that: the fixture uses a prefixed id like "P29", while real ids are probably plain numbers. A lookup that parses or compares the id as a number would then miss. That still needs a look in the activity and the server stub.

The fix belongs in the screen's loading step: fetch any saved record for the order and fill the form from it, instead of always starting empty. I am changing the fixture to a numeric patient id, "29", so the test matches realistic data and does not hide a parsing problem. The test should save once, then build a fresh `EmrForAskActivity` from the same intent. It should wait until `et_chief_complaint` shows "头痛三天", which proves the saved value is reloaded and not just kept in memory. An order with no saved record should still open to an empty form.